The direct-link "select your device" screen no longer builds. The shared UI helpers it imports have moved to new packages. The setup host activity, the step-fragment base class and the password dialog listener have also renamed the members this screen uses, and the neighbouring setup screens already use the new names. The screen should compile again and behave exactly as before. Picking a speaker, the SSID checks, the password prompt, the connection attempt and the device-name matching should all keep working, so that direct setup stays usable.

This fragment lets the user pick a speaker's Wi-Fi from a list. The pick is stored on the host activity as a static, `LinkDeviceAddActivity.mSelectWiFi`. The fragment compares that entry's `SSID` with `WifiUtils2.getCurrentSsid()` to decide between message 2 (same network) and `checkSelectedWifi()`. Depending on the entry's `capabilities`, it may show a `PasswordDialog` and then calls `connectToDevice`. After the switch, it writes the trimmed SSID into `linkDeviceName` and `linkDeviceAlias` on the activity. A wait loop then matches discovered devices by name against `linkDeviceName`. In `onCreateView`-style setup, it also calls `setNextIcon` and `setupListeners` on the base class and imports `StringResources` and `TextViewUtils` from `com.ui`.

All of those names have moved. The sibling fragments now import `com.skin.StringResources` and `com.textutils.TextViewUtils`, and they call `bindStepButtons(rootView)` where they used to call `setupListeners`. `LinkWifiSettingFragment` already writes `LinkDeviceAddActivity.linkName` and `linkDesc`. So this file is simply out of step with its dependencies. It is a rename-following job, not a behaviour change. I map each old reference to its new name. `mSelectWiFi` becomes `scanResult`, `linkDeviceName` becomes `linkName`, `linkDeviceAlias` becomes `linkDesc`, `setNextIcon` becomes `setNextDrawable`, and the listener callback `onPasswordEntered` becomes `onConfirm`. I still need to confirm the exact new signatures on the activity, base class and dialog listener before I finish.

I could add compatibility aliases on the activity or base class so this file keeps compiling untouched. That would leave two names for the same static state. Writers and readers could then drift apart, for example if one screen sets `linkName` and another reads an old alias. Following the new names everywhere keeps one source of truth, so I update the call sites.

The main risk is a half-done rename. The selected scan result is read in several places: the handler's SSID comparison, the item-add callback, `checkSelectedWifi`, the null and `capabilities` checks, the log messages, and `WifiScanner.getSecurityType` in `connectToDevice`. Every one of these has to point at `scanResult`, or some path will compile against a stale field. The same applies to both places that set the device name and alias after the SSID check passes, and to the matching loop that reads `linkName`. If I update the writers but not the reader, device matching quietly fails and the flow ends on the retry path. The `onConfirm` override also needs care. If the interface kept a default method, a misspelled override would still compile but would never call `connectToDevice`, so I want the `@Override` annotation to catch that.

The log strings mention the field by name, and I update them so logs stay greppable with the new name. I leave the message codes, delays and the order of the checks exactly as they are, because the goal here is only to track the renames.

For verification, the build is the first check. Beyond that, I walk the flow by hand. I pick a speaker whose SSID matches the current network and expect message 2 to fire. I pick one that doesn't match and expect `checkSelectedWifi` to run, the password dialog to appear, and confirming it to call `connectToDevice`. After connecting to the speaker's network, the device list entry whose trimmed name equals `linkName` should become `currentDevice`. A test that fakes the current SSID and the device list could pin down those branches and the name match against the renamed statics.